The class that spawns the splat left behind when an egg hits the bottom of the screen talks about "shadows" everywhere. Its doc comment, its four static texture regions and the field holding the spawned sprite all use that word, yet the images are the broken-egg graphics. Anyone reading the crash handling in the main game activity sees `shadow.shadow.setPosition(...)` and has to guess what is meant. The naming should say "broken egg" so the code reads as what it does. Behaviour must stay exactly the same.

Right now `ShadowSpawner` holds four static regions, `shadowRegion1` to `shadowRegion4`. The activity's `initBrokenEggs` fills them from `gfx/brokenegg1.png` through `gfx/brokenegg4.png`. The constructor picks one at random with `nextInt(4)`, builds a `ShadowSprite` into a field called `shadow`, and attaches an `AlphaModifier(5, 1, 0.2f)`. In the crash path the activity also calls its local `shadow`, which gives the doubled `shadow.shadow` chain. Nothing here is a shadow. The names probably date from an earlier idea and were never updated, and that misleads readers.

I could rename the class itself to something like a broken-egg spawner. That spreads the change further for a fairly small gain, so I am keeping the scope to the members and the comment. I rename the four regions to `brokenEggRegion1` through `brokenEggRegion4` and the instance field to `sprite`. At the call site, `brokenEgg.sprite` then reads naturally. The `shadowsEnabled` flag and the inner `ShadowSprite` class keep their names for now. I still need to check whether anything else reads `shadowsEnabled` before touching it.

The fields are package-private statics and package-private instance fields. So besides `initBrokenEggs` and the crash handler in the activity, I should search the package for any other `shadowRegionN` or `.shadow` references, or the build will break. This is a pure rename, so there is no new behaviour to test. A compile plus a manual check that a dropped egg still shows a random broken-egg image is enough. The image should sit at the bottom edge and fade over 5 s to alpha 0.2.